When a logged-in user opens the profile tab, the lower part of the screen never shows its pages. The impact summary (score, CO2 saved, engagement count, and the button into the score bazaar) and the list of purchases with their tracking codes cannot be reached anywhere in the app. The tests only pass because they build those fragments on a bare screen. The profile should show both pages as two tabs, and the tests should reach them, and the bazaar, the way a user does.

ProfileFragment has a ViewPagerAdapter whose getCount returns 3, but nothing in the logged-in branch finds viewpager1 or tablayout1 and attaches the adapter. The tabs stay empty, and the status and coupons fragments never appear. The tests hide this. AccountTest hands new Fragment_MyStatus and Fragment_MyCoupons to the showing helper, and OffersTest builds Bazaar_List directly with Robolectric. So the wiring belongs in the logged-in branch, next to the user-history fetch. There I find the pager, give it an adapter built on getChildFragmentManager so the pages are nested in the fragment, and call setupWithViewPager on the tab layout. The count drops to 2 because only two pages are meant to exist. I still need to check what getItem returns for each position.

I considered keeping the standalone-fragment tests. They would keep passing whether or not the profile shows anything, which is exactly how the gap went unnoticed. The impact-and-purchases test now starts from loadedProfile and reads sum, co2text and engagementtext on the first page. It then selects tab index 1 and waits for myCoupons to fill from the same activity. The doc comment on showing narrows to NewProfile, the only fragment still shown alone.

The bazaar is now opened through the bazarche button on the first page. That means a logged-in user, so the list test needs logIn("1"). The guest half of the bazaar test goes away, since a guest no longer reaches the bazaar this way. That redirect to the profile tab is probably still in Bazaar_List and may need its own coverage later.